The bottom-bar cradle cutout is built on the project's own corner base class and path type, so Material Components' shape system cannot use it. Material can only draw a notch that comes in as an edge. The rounded corner treatment is already moving to Material's shape classes. The cutout should work the same way, so the bar can be drawn and animated by Material while the cradle geometry stays unchanged.

Today CutoutCornerTreatment extends CornerTreatmentBase. It overrides getCornerPath(length, center, interpolation, OutlinePath) and takes the circle-centre vertical offset from AppUtils.interpolate(1.0f, interpolation, radius, cradleVerticalOffset * interpolation). The cutout spans the length of a side and is centred on center, so it is really an edge treatment, not a corner. That means it belongs under Material's EdgeTreatment, with getEdgePath writing into a Material ShapePath. Moving it under Material's CornerTreatment would be wrong, even though RoundedCornerTreatment does that. I keep the int corner constructor so existing callers still compile. It now just calls super(), and the argument is probably unused, which I should confirm at the call sites.

For the offset I use AnimationUtils.lerp(radius, cradleVerticalOffset, interpolation). This gives radius at interpolation 0 and cradleVerticalOffset at 1. I still need to check that the old AppUtils.interpolate call meant the same thing, because its argument order is unclear. The zero cradleWidth shortcut, which just draws lineTo(length, 0), stays the same. Callers that used OutlinePath, or attached this as a corner, need updating too. A test should check that width 0 draws a straight line and that the offset is radius at interpolation 0 and cradleVerticalOffset at 1.